The TV settings components (ActionButton, ConfirmDialog and SettingsScreen in TvComponents) take their click and dismiss callbacks typed as E1.a_2, an unclear project-specific type. Callers in Kotlin, such as PrayerScreen, therefore have to cast remembered lambdas to that type, and the dialog content class has the same problem. We want these callbacks to accept ordinary Kotlin no-argument lambdas (Function0) so that callers can pass plain lambdas. This makes the UI code easier to read and less fragile when callbacks are wired up. Behaviour, null checks and composer handling must stay exactly as they are.

At present ActionButton takes onClick as E1.a_2. ConfirmDialog takes onOk and onDismiss as E1.a_2. SettingsScreen takes all seven callbacks as E1.a_2: onUpdate, onSync, onBeepAdzan, onBeepSholat, onReset, onClose and onExit. ConfirmDialog and SettingsScreen check these parameters with Intrinsics.checkNotNullParameter before they use them. In PrayerScreen, each cached value pulled from the composer is cast to E1.a_2 before it goes into SettingsScreen or the dialog. This opaque type is the reason the callback wiring is hard to follow.

I will retype these parameters as kotlin.jvm.functions.Function0 and add the import. A separate adapter that wraps Function0 into E1.a_2 at each call site would add indirection and leave the unclear type in the signatures. Retyping the parameters directly is simpler. The null checks and composer calls stay as they are, because only the declared types change. DialogContent has to change together with this: its onSubmit and onDismiss fields and its constructor move to Function0, because ConfirmDialog probably builds it from onOk and onDismiss. PrayerScreen's casts change to Function0<Unit>.

Two things still need a look. First, every place that invokes these callbacks inside the bodies has to call Function0's invoke, not whatever method E1.a_2 exposes. Second, any other callers, and any action classes whose instances are cached, such as MainActions, must actually implement Function0. If they do not, the unchecked casts in PrayerScreen will fail at runtime. A test should check three things. Pressing the button, confirming the PIN and dismissing the dialog each call the supplied lambda exactly once. Each settings row triggers its own matching callback. A null callback still fails with the same parameter name in the error.